The provider factories implement an interface named d_2 and wrap every module result in g_2.d. These names say nothing about what they do. Each factory should instead use the standard Dagger factory interface and its not-null check for provides methods. That way readers can tell what the code does, and the factories line up with the Dagger runtime.

ApiServiceProvider implements d_2<OpenIdRetrofitApi>. Its static provideApiService passes the configuration, base URLs and y_2 client through to OpenIdModule.providers.provideOpenIdRetrofitApi, then wraps the result in g_2.d. The other factories (MoshiProvider, CoreConfigFactory, ContextFactory and the rest) follow the same shape. So the cleanest fix is to make the same swap in each one: dagger.internal.Factory replaces d_2, and Preconditions.checkNotNullFromProvides replaces g_2.d. This probably assumes d_2 and g_2.d really are the same contract: a provider interface and a null check that returns its argument. I should confirm that before committing to the swap. Inventing a local wrapper would just keep the confusing names.

Behaviour should not change. The module is still called on every call and its value is returned unchanged. The one edge case is a null result, and it should still fail at the factory. The y_2 import is unrelated to this and stays as it is. I also need to check whether any code outside these factories still refers to d_2 or g_2. A test should check that provideApiService returns exactly what the module builds, and that a null from the module throws.